Every time a LockFreeBuffer is constructed, and every time toBundle() is called, the frame sizes array is copied. These extra allocations are unwanted. The buffer should hold and hand out the sizes array directly instead of duplicating it.

Right now the private constructor stores sizes.clone() in mSizes. It then sums the original sizes array to get frameSize. toBundle() puts another mSizes.clone() into the Bundle under "sizes". So each construction and each bundle conversion allocates a new int array. The fix is to store the passed array as mSizes and pass mSizes straight to putIntArray. The frameSize loop already reads sizes, so it does not need to change.

Dropping the copies means the buffer now shares its array with whoever passed it in, and with whoever reads the Bundle. The constructor is private, so I still need to check that every caller inside the class builds a fresh sizes array and does not keep or modify it afterwards. I also need to check whether any in-process reader of the Bundle writes into the "sizes" array it gets back, since that would now change mSizes. A test should confirm that toBundle() still reports the same size values, and that the frame size computed from them is unchanged.